The forum reply image upload still goes through an in-house uploader wrapper, while the project is moving every image upload onto the Qiniu Android SDK. Forum replies with a picture should upload through the same Qiniu client as the other screens, with the same keys and callbacks as today.

ForumImageUploadTask runs on the UI thread after compression. If the popup has no uploader yet, it creates one, then reuses it. It builds a key of the form forum/upload/uid/10000/uid/100/name, where name is the millisecond time plus a random suffix. Then it calls upload on the wrapper with the popup's imagePath, the key, imagePath and a ForumImageUploadCallback. The popup's imageUploader field is being changed to UploadManager, so this task no longer compiles against the old Uploader type.

I am swapping the import to UploadManager, constructing it lazily as before, and calling put with the same arguments in the same order. The argument list stays identical, so the key scheme and callback wiring don't move. I am not touching other parts of the task. ForumImageUploadCallback probably has to match the SDK's completion-handler interface, and that still needs a check. A test should confirm the key format and that one manager instance is reused across uploads.